VStack should build against the new shared stack base that it and HStack use, which gives children stack layout params carrying dugout and compression priority. Its measuring code, in particular the match_parent check for weighted children, must keep compiling and behave as before.

When measuring weighted children, VStack checks whether child.layoutParams.height equals LayoutParams.MATCH_PARENT and, if so, uses MeasureSpec.EXACTLY; otherwise it tries to honor a max height. Unqualified, `LayoutParams` currently resolves to the Android layout params type through the class VStack probably extends today. Once VStack sits on the shared stack base, `LayoutParams` instead resolves to that base's nested Kotlin class, a subclass of LinearLayout.LayoutParams. Kotlin does not expose a Java superclass's static fields through a Kotlin subclass name, so the MATCH_PARENT reference would no longer resolve.

Qualifying it as ViewGroup.LayoutParams.MATCH_PARENT, with the ViewGroup import, is the least invasive fix. The value is the same constant, so measurement does not change. Renaming the nested class would ripple through HStack and its XML inflation. Other unqualified LayoutParams constant uses in VStack and HStack still need checking. A test should confirm that a weighted match_parent child is still measured EXACTLY, while other weighted children still honor the max height.